The binding class for the 32 Cards B casino screen no longer matches its layout. The two market title views are typed as lists, but the layout holds plain text labels there. A text view also occupies the name the screen's presenter needs. The binding also has no slots for the data the layout reads: the book response, the detail response, the label list and the presenter. The binding should match the layout, so the fragment can supply its data and presenter, set the titles as text, and let the screen build and bind correctly.

Today the abstract binding declares `rightMarketTitleOne` and `rightMarketTitleThree` as `RecyclerView`. It declares a `TextView` field named `handler`, next to `view35`. The protected constructor takes those same types in the same order and copies each one into its field. Beyond the view references, the class holds no state. Nothing in it lets the fragment hand over the casino book data, the casino detail data, the list of labels, or the presenter.

The cause is a mismatch with the layout. The title slots are text labels, so typing them as `RecyclerView` is wrong for any code that sets their text. It also probably makes the implementation's cast or assignment fail. The `handler` name is the bigger problem. The layout's presenter variable is `handler`, and the matka bindings alongside this one use the same convention. As long as a view owns that name, the presenter has nowhere to live. The text view in that slot appears to be the one that belongs between the other numbered views, so I'll call it `view34`, next to `view35`.

I want to keep `handler` for the presenter and rename the view, not the other way round. Renaming the presenter variable would break the naming the other casino bindings share. I'll add four public fields: `bookResponse` as `CasinoBookResponse`, `detailResponse` as `CasinoDetailResponse`, `labels` as a plain `List`, and `handler` as `CasinoPresenter`. This matches how the class already exposes its views. I'll leave `labels` as a raw `List` because I don't know its element type for certain. Narrowing it can come later, once the layout's usage is confirmed.

The constructor signature changes in three places. The two title parameters become `TextView`, and the parameter that used to be `handler` becomes `view34`. Every subclass that calls this constructor, probably the generated implementation for this layout, must pass views of the new types in the same positions. Otherwise it won't compile. The order of the arguments stays the same, so only the types and that one name shift. I also need to look for fragment code that treats the title fields as lists, for example giving them an adapter or layout manager. That code has to set text instead. Any reference to `binding.handler` that expects a text view must move to `view34`.

I still need to check whether the implementation exposes setters for the new variables and whether it marks them for change notification. Other bindings, such as the note number one, annotate their data fields with `@Bindable`, and this class does not. If the fragment sets these fields directly, nothing will re-run the bindings. So the implementation must carry the setters, or the fields need annotating. Null values are the other edge case. Before the first response arrives, the book, the detail and the labels can all be null, so the expressions that read them must not crash on a null `labels` or `detailResponse`.

A test should inflate the layout through this binding and assert two things. The two title fields and `view34` are `TextView` instances, and the presenter slot accepts a `CasinoPresenter`. It should then set a book response, a detail response and a label list, run the pending bindings, and check that the title texts and odds views show the expected values. It should also run the same pass with every variable left null, to confirm nothing throws.